Tapping to start a download can crash the app on newer Android versions. Creating the notification tap action that opens the download list fails there, because that platform requires a mutability choice on such intents. Downloads should start and their notification should open the download list, as on older versions.

When a download starts, TabWindowManager builds an Intent for DownloadListActivity and wraps it with PendingIntent.getActivity, passing 0 as the flags. That PendingIntent is the notification's content intent, and tapping it opens the download list. On recent Android targets the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The failure comes at creation time, before mFileDownloadService is even checked, so every download attempt fails.

The intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so I should confirm the minSdk or guard it by version. Other PendingIntent creations in the project probably need the same flag and still need a check. Since all downloads share DOWNLOAD_ID and request code 0, update behaviour does not change. A test should start a download on a recent API level and check that no exception is thrown and that tapping the notification opens DownloadListActivity.